The user storage code casts the result of every skill lookup by unique index to the skill data type, and it carries similar casts on amulet skill values and on parsed skill maps. The lookups already return the concrete types, so the casts are redundant. They raise compiler warnings, make long load and restore lines hard to read, and could hide a real type mismatch if the storage typing changes. Please drop the redundant casts throughout this class without changing what any field, energy or endurance value ends up holding.

Right now nearly every read in the load path, in addEnergyOnGameRestore, in restoreEnergy and restoreEndurance, and in the runnable that refreshes experience follows one pattern. It fetches a skill through UserSkillStorage.get().itemByUniqueIndex(...), casts the result to UserSkillData, and reads .value, often with an outer (int) cast as well. The skill storage's own helpers, getSkillValue and getSkill, are losing the same cast in step with this work. That tells me the lookup is now typed to return UserSkillData directly, so the inner cast adds nothing.

The fix is simply to remove the inner casts and keep the outer narrowing ones. I am not adding a local helper such as a "getInt(key)" wrapper, even though the pattern repeats more than two dozen times. The storage already has getSkillValue, and wrapping it again would be a larger change than a typing cleanup needs. Keeping each call site as it is also keeps the diff easy to check line by line.

Precedence needs care. In (int)UserSkillStorage.get().itemByUniqueIndex("ENERGY_MAX").value, member access binds tighter than the cast, so the (int) still narrows the long value and not the storage object. The parenthesised form was only there to hold the inner cast. friendFreeTime and friendVisitTime took the uncast long before and still do. The uptime setters also keep receiving the raw value.

Null behaviour stays exactly as it is. The cast never guarded against a missing skill, so a missing key fails at the .value access whether the cast is there or not. The one seeded case, SKILL_ENERGY_LIGHT_RESTORE_T, still checks for null, saves baseEnergyRestoreTime, then reads the value and replaces a 0 with 180. The comments about ordering also stay true. The zero checks on energyRestoreTime and enduranceRestoreTime still come before restoreEnergy and restoreEndurance divide by those values, and the minimum energy max is still 20 + 10 × level.

Two other spots need the same look. For the amulet loop, the ternary only works without the (Integer) cast if artikul.skills() is typed to return Integer values. That is probably the case given the other typing work, but I need to confirm it. Either way the conditional mixes an Integer with the literal 0, so it unboxes to int and boxes back, as it did before, and the null check still runs first. For the helper that parses a skill map, Integer.valueOf((int) 0) becomes Integer.valueOf(0), which is identical. Integer.parseInt(skill.get("value")) compiles only if skill is a map with String values, so I have to check that parameter's declared type. If the value is null, parseInt throws and the catch still returns 0, as the comment describes.

Since this is a typing cleanup, the first test is that the class compiles with no redundant-cast warnings and nothing new unchecked. Beyond that, a test should load a known set of skills and check that energyRestoreTime, enduranceRestoreTime, energy max, exp, reputation and the friend counters and times match the stored values. It should pin the stored-0 light restore time becoming 180 and a level 5 user with a stored energy max of 60 being raised to 70. It should also confirm that restoreEnergy still adds whole restore periods since the stored uptime.